The preference gateway interface declares its observable methods with the RxJava Observable type alias but gives no element type, so Kotlin rejects the declarations and the module does not build. Even if it did build, callers would have no idea what each stream emits: a city name, a theme, a tab index, a flag, or the logged-in user's analytics data. Each observe method, plus the default-home property and the session-source getter, should declare the exact type it emits and keep its current stream nullability. That way the interface compiles and subscribers get typed values without casting.

PreferenceGateway imports io.reactivex.Observable under the alias Observable2. About two dozen members then use it bare, for example observeNudgeType(): Observable2, observeTheme(): Observable2 and val defaultHome: Observable2?. Kotlin requires a type argument for a generic class in these positions, so none of them compile. The gateway interfaces that change alongside this one show the same defect, including ConnectionGateway, TranslationGateway, RemoteConfigGateway and the home-tab loaders, so I am treating this as one consistent repair across the gateway layer and not as a one-off.

The fix is to give every stream its real element type. Most of them carry preference strings: nudge type, sticky notification flag, personalisation bucket and algorithm, AB category, session source, tab source, city, country code, state, AppsFlyer source, current city and its English name, advertisement id, text size, user languages and notification count. I type all of these as Observable2<String?>. The stored value can be absent, and the neighbouring accessors such as nudgeName, personalisationBucket and getUserState() already return String?. observeTheme should emit Theme?, the nullable form of the currentTheme property's type. observeHomeTabSelected should emit Int?, matching homeTabSelected: Int?. observeUserLanguageDefaultCheck is a check, so it emits Boolean. observeUserLoggedInData emits UserAnalyticsData, which needs an import from com.sybezo.reader.analytics. I still need to confirm each choice against the implementing class, because these are my reading of the names and the sibling accessors, not something the interface states.

I am not using Observable2<*> or Observable2<Any?>. Either would make the interface compile, but subscribers would then need casts, and a mismatch would only appear at runtime. Concrete types move that failure to compile time, and that is the point of fixing the declarations at all.

Two kinds of nullability are involved, and I must not mix them up. The first is whether the stream itself can be null. The doc comments say observeNudgeType, observeTheme and observeNotificationCount return non-null streams and that most of the others are nullable and must be null-checked. I keep that split exactly: the three non-null methods stay non-null, and every member that ends in ? keeps it, including observeStickyNotificationEnabled, defaultHome and getSessionSource. The second is whether the emitted element can be null, which is the new information I am adding. RxJava 2 does not allow null emissions at runtime, so String? as an element type only records that the value may represent absence. Implementations probably emit an empty string or a default value. A Kotlin implementation that declared Observable2<String> would fail to override a String? return in the interface, so the implementers have to be lined up with these exact types.

Beyond this interface, the implementing class and every subscriber need a look. Any call site that currently casts the emitted value, or treats it as Any, should now receive the typed value directly, and a few may need null handling for the String? elements. Wherever Java code consumes these methods, it will see generic Observable<String> or Observable<Theme> and should compile without change, but raw-type usages there are worth tidying too. The other gateways fixed alongside this one follow the same pattern, so the whole layer should build together.

For verification, the main check is that the module compiles with the implementation in place. Beyond that, I want a small test that implements or fakes PreferenceGateway and subscribes to observeTheme, observeHomeTabSelected, observeUserLanguageDefaultCheck and observeUserLoggedInData without casts, asserting the emitted values have the declared types. The test should also confirm that a nullable stream such as observeUserCity can be null-checked and subscribed to, while observeNotificationCount can be subscribed to directly.